The Parceler wrappers for the Fentalor models (FentalorCompetition, FentalorState, FentalorScore, FentalorChild and their siblings) compile against two classes from a package `l.b` with unclear single-letter names, `a` and `e0`. They call unexplained methods like `c`, `b`, `d`, `f` and `g`, and reach into a public list field. Nobody can tell what these do, and they break as soon as that package changes. I want every wrapper to rely only on Parceler's own documented runtime types. Parcels must be written and read exactly as they are now, so existing round-trips keep working.

Each wrapper implements `Parcelable` and `e0<T>`, where `e0` is plainly the wrapper interface that exposes `getParcel`. It threads an instance of `a` through `write` and `read` to track object identities within one parcel. On write, `identities.c(obj)` returns an existing index or -1. On a first occurrence the code appends to the public list `identities.a` and writes `size() - 1`. On read, the code checks `a(identity)`, rejects reserved slots with `d(identity)`, and returns `b(identity)`. Otherwise it builds a new instance, takes a slot from `g()` and stores it twice via `f`. Only the call shapes suggest what these do.

These calls map one-to-one onto Parceler's `IdentityCollection` and `ParcelWrapper`. The mapping is `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. So I'm switching the imports, the implemented interface, the parameter types and the two `new a()` sites to the library types. I'm keeping the control flow as it is. I could keep the list-append-plus-`size() - 1` idiom by exposing the collection's internal list. But that ties the code to internals again. `IdentityCollection.put(Object)` registers the object and returns its index, so the write branch becomes a single `parcel.writeInt(identities.put(obj))`. I still need to confirm in the library version we use that `put(Object)` returns the same index that `size() - 1` gave. If it returned something else, indices written early would stop matching what `read` looks up.

The format on the wire must stay one int per write and one int per read. The existing comments stress this, because any extra or reordered int misaligns every later read. Nothing else in the read path changes. The reserved-slot check and its `ParcelerRuntimeException` message stay word for word, and so does the double registration under both the reserved id and the incoming identity. A fresh collection per top-level `writeToParcel` and per `createFromParcel` still keeps indices scoped to one parcel. The edge cases I care about are these: the same instance written twice must produce the same index, and a reserved identity hit during read must still throw.

This is mechanical but spread out. The same rewrite applies to FentalorCompetition, FentalorState, FentalorScore, FentalorChild and the remaining `$$Parcelable` classes in the package. After that, nothing should import `l.b.a` or `l.b.e0`. Anything that casts a wrapper to `e0` to call `getParcel` probably needs to move to `ParcelWrapper` too, and I'll search the project for those. I also need Parceler's runtime artifact on the classpath in the version that has these method names.

A test should wrap each model, write it to a `Parcel`, reset the position and unparcel it through `CREATOR`. It should then assert the round-trip succeeds and the data position ends where writing stopped. Writing the same instance twice with one shared collection should emit the same int both times. Reading that parcel with one collection should return the identical object. A read that finds a reserved identity should throw `ParcelerRuntimeException`.